Picking an image does not reliably lead to the crop screen, either from the local pictures activity or from a fragment. The pickers use the AndroidX activity-result API, but the code that handles the pick still expects the app's own result and handler types, so the handoff to cropping breaks. After a successful pick, the image should be cropped as before: 120 by 120 for the preview, 800 by 800 for the local gallery and for fragments. A cancelled pick should not crop. If the pick returns no Uri, the prepared capture Uri should be used.

ActivityResultHandler routes results by tag. Tag 23 is the activity picker and the default branch is the fragment picker. Both branches cast the incoming object to ResultData and read its public data and resultCode fields. The activity branch takes ImagePicker.handler as a PickResultHandler and casts it to ActivityCropLauncher to read an index. Index 0 gives the 120 by 120 preview crop and every other index gives the 800 by 800 gallery crop. The fragment branch reads launcher.fragment through a type called androidx.fragment.app.e0_2, a name I can't make sense of.

The pickers now register through registerForActivityResult with StartActivityForResult. That contract hands the callback an androidx ActivityResult, not a ResultData, so the cast in both branches fails at runtime before any crop starts. ImagePicker also now holds an ActivityListener. LocalPicturesActivity builds it with ScopedProvider(this, 1) instead of an anonymous ScopedProvider that overrode getPathName. Casting that handler to ActivityCropLauncher would fail too. FragmentCropLauncher exposes a plain androidx Fragment, and the odd e0_2 type will not match it.

I could keep ResultData and convert each ActivityResult into it inside the pickers, but that only copies two values the AndroidX type already carries through getData() and getResultCode(). So the handler should read ActivityResult directly. I'll type the activity handler as ActivityListener and cast it to ScopedProvider for the index. This needs ScopedProvider to implement ActivityListener and expose an index field that the switch can read; I still need to check that in its file. The cast is unchecked, and any other ActivityListener passed to ImagePicker would fail there. Probably ScopedProvider is the only implementation for now, but it is worth a look. The fragment variable becomes androidx.fragment.app.Fragment. Once this is done, the imports of ResultData, PickResultHandler and ActivityCropLauncher are dead and go away. The other users of those types elsewhere still need checking before the types are deleted.

The control flow should stay as it is. Only resultCode -1 leads to a crop. When the returned Intent or its Uri is null, the code falls back to captureUri. captureUri is documented as null for gallery picks, so a gallery pick with no returned Uri leaves the fragment branch's Intrinsics.checkNotNull with nothing to check. That would throw. I'll note it as a separate concern instead of changing it here. The crop output still goes to a timestamped .jpg under the fragment's files directory.

A test should drive both branches with real ActivityResult instances. A RESULT_OK result whose Intent has a Uri should start a crop for that Uri. For the activity branch, the size should follow the ScopedProvider index: 120 by 120 for index 0, 800 by 800 for index 1. A RESULT_OK result with a null Intent should crop captureUri. A cancelled result should start no crop and should not throw. For the fragment branch, the test should check that the crop targets the launcher's fragment with the 800 by 800 limit.